When the naming context cannot be obtained, for example because the configured initial-context factory class does not exist, loading the server environment settings breaks. Today each setting assumes a usable context. It should not fail; it should fall back to the same defaults it uses when a name simply isn't bound. That means the development environment, no Active Directory or LDAP host, and port 0. It should also log the usual "not configured" messages. This matters because a misconfigured or missing JNDI setup, common outside the application server, should not stop the application from starting.

Each setting (environment, AD host, AD port, LDAP host, LDAP port) is read with ctx.lookup inside its own try block, and each block catches NamingException. When that is thrown, the setting falls back to its default and logs that it is not configured. The context is created earlier in the method. I still need to check that path, but if creating the context fails, ctx is probably left null. Every ctx.lookup then throws a NullPointerException that none of the catch blocks handle, so the load fails instead of defaulting. A naming factory that can't be instantiated is exactly this situation.

I could guard each block with its own null check, but that repeats five times and adds a second route to the defaults. I could return early when ctx is null, but then the per-setting log lines would not appear and the fields would depend only on their initial values. Catching NullPointerException is too broad. I prefer a small private static helper that takes the context and the name. It throws a NamingException naming the missing lookup when the context is null, and otherwise delegates to lookup. Every call site then goes through the existing catch, keeps its own default, and logs its own message. The port blocks keep their parseInt behaviour, so a value with spaces around it is still treated as invalid and the port stays 0, as the existing comment says.

The test should set Context.INITIAL_CONTEXT_FACTORY to a class that does not exist and load the values again. It should assert that getAmbiente returns DESENVOLVIMENTO, the same default as when nothing is bound. That fits next to the existing assertions for the unbound case (TRUE, null, 0), so both paths are shown to give the same defaults.